On a first start, opening the Bible's reader tab inside the launcher's sidebar page is supposed to start the spotlight tutorial that walks the user through the reader's controls. The reader reports its tour targets, but nothing is known to guarantee the sidebar page turns them into a visible tutorial, and no test covers this path. It looks broken or at least unguarded. The tour should appear as a single overlay on the page when the reader sends its targets, and a test should keep it that way so new users keep getting the guided introduction.

TeltaVoViewTest already covers the sidebar page's other entry points: the welcome screen on a first start, the home tab with its search bar and drawer button, the note screen, and the notification deep link opening the devotional tab. Each test builds a LawnchairLauncher with show_sidebar_direct, makes bindService throw so the missing player service fails as it would without one, waits on the fragment it cares about, and ends by pausing, stopping and destroying the controller and idling the main looper for a while. The reader's tour has no such test. When the reader is shown with the should_show_reader_tutorial flag unset, it publishes an ItemsLoadedEvent of TutorialView targets through NavigationDispatcher. The page is expected to react by adding the spotlight overlay to its coordinator. Nothing checks that this happens.

The likely reason it fails today is that the tutorial's view cannot be inflated through data binding. The layout it uses is probably looked up under an alias name, the way the home tab's listening and reading cards are, and the binder mapper needs an entry mapping frame_item to the tutorial-navigate layout id. That lookup entry needs adding alongside the existing aliases. Whether anything else in the tutorial path depends on other aliases still needs a look.

For the test, I will not wait for the reader to measure its own targets. Under Robolectric the views probably have no real geometry, so the reader's positions would be meaningless and the test would hinge on layout timing. Emitting the same ItemsLoadedEvent the reader sends, with three TutorialView targets at distinct positions and two sizes, exercises exactly the page's handling, which is the part in question. Before emitting, I switch the view pager to HomeTab.READ and wait until a ReaderFragment is visible with its binding. That way the page is in the state where the tour applies, and a later reader inflation cannot add children and skew the count.

The test records the coordinator's child count, emits the event, and waits until the count grows. It then asserts exactly one more child, which pins down a single overlay for the whole tour rather than one view per target. It ends with the same teardown as its neighbours so the next test starts clean. I will also extend the class comment to mention the tour.